A few dialog factory methods in DialogUtils, and a redirect lookup in ApiClient, store their result in a local variable only to return it on the next line. This is a behaviour-neutral tidy-up: return the expressions directly so the functions read more cleanly, keeping the existing comments.

The three-button dialog helper and the update dialog helper each build an AlertDialog through AlertDialogBuilder, assign it to a local named dialog, and then return it after a comment saying it comes back unshown and the caller must call show(). The redirect method in ApiClient does the same with redirectUrl, taken from the Location header or "" when that header is missing. Those locals add nothing, since each is used once right after it is assigned. I can return the builder chain, or the response.use block, directly.

I want to keep the "Returned unshown" comment because it is the real contract for callers. It moves to sit just above the return. Behaviour should not change: the same builder calls still run in the same order, the title is still set only when it is non-empty, and the dialog is still created but not shown. response.use still closes the response before the value is returned. Any existing tests should pass as they are. If I add one, it should check that the dialog comes back unshown and that the redirect falls back to "".